A comment in the socket-read description code of PCDescriptionFactory refers to "line 992" as the place where the ANCHOR_2 link in the detailed text gets replaced. That line number is stale and misleads readers. The comment should point to the replacement in a way that survives edits.

Right now the code builds inlineDescription from the message constant, with METHOD filled in and the thread count prepended. It then copies that into detailedDescription before ANCHOR_2 in inlineDescription is turned into a link to SOCKET_READ_TUTORIAL. The comment explains that the detailed copy therefore needs its own ANCHOR_2 replacement. But it names "line 992", and this code sits around line 1121, so the reference is clearly wrong. Any hard-coded line number would go out of date again after the next edit.

I'll change the comment to say the replacement happens "below", which stays true as long as the relative order holds. I probably should confirm that the detailedDescription replacement really does come after this point in the same method. No behaviour changes, since only the comment wording is touched, so there is nothing for a test to pin down.